LocalTestingDirProvider is hard to read. It passes a bare 128 as the flags to getApplicationInfo, with a comment explaining what the number means, and it stores the meta-data lookup result in a variable called string. The code should say what it means, with behaviour left exactly as it is.

The provider fetches ApplicationInfo for its own package and must ask for meta-data explicitly, or metaData comes back unfilled. Today it does that with the literal 128 and a comment saying this is PackageManager.GET_META_DATA. I'll pass PackageManager.GET_META_DATA directly and keep a shorter comment on why the flag is needed. PackageManager is already referenced for NameNotFoundException, so the import should probably already be in place, though I'll confirm. I'll also rename the result of metaData.getString("local_testing_dir") from string to dirName, since it is the directory name placed under getExternalFilesDir(null).

The control flow stays the same. A null metaData, a missing key and NameNotFoundException all still give null, and LocalTestingConfigProvider relies on that null to skip the loader. Related renames in that provider, LanguageMapBuilder and ModuleLanguageMap follow the same clarity goal. A test should check that the flag still populates metaData, that a present key yields the expected File, and that each missing case returns null.